The builder base detail screen leaks streams and can crash while it handles errors. When the image download copies bytes from the input stream or writes the output file, a failure partway through leaves one of the streams open. The background tasks that download the image and update the download, like and view counters also log exceptions in a way that throws again when the exception has no message. Such failures should close the streams every time and be logged quietly, so the screen keeps working.

In DownloadFromUrl the buffered input stream is read byte by byte into a ByteArrayBuffer, and bis is never closed. The FileOutputStream is closed only after write returns. So an IOException during the read loop leaks the input stream, and one during write leaks fos. The outer catch only prints the stack trace. I want the streams closed on both paths. I'll wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. I'm not switching to try-with-resources because it needs API 19 and I'd have to check the project's minimum SDK first. The small finally blocks work at any level. If close itself throws, the outer IOException catch still handles it.

The second problem is in the catch blocks of the download task and the three counter tasks for downloads, likes and views. Each one calls Log.d("ERROR", e.getMessage()). Log.d does not take a null message, and many exceptions have none, so the logging call throws inside the catch. That is the exact crash the handler is there to prevent. Wrapping the message in String.valueOf turns null into "null" and keeps the log line. This matches how the same pattern is being fixed in the other activities.

These tasks always return 1 and nothing here reads their result, so I'm not adding a failure result code as some other screens get. A test should run a counter task whose exception has a null message and confirm it returns normally. It should also make the read or write fail partway through and confirm both streams end up closed.